The request builder in com.netease.xyqcbg.net is named RequestBuilder2, which says nothing about what it is for. Callers such as SelectedEquipActivity and the paged list loaders should use a clearly named builder type. Requests and their URLs must not change.

SelectedEquipActivity builds its list request with RequestBuilder2.newRequest(currentProduct, "query.py?act=get_best_equips") and passes it to SimpleEquipListAdapter via setRequest. The "2" suffix hints at an older sibling and tells a reader nothing. I am renaming the type to CbgRequestBuilder across the codebase. PagedEquipLoader's field, its three-argument constructor, setRequest, load and its null-cast overload all use this type. So do the Kotlin PagedLoader, GuideListener and ListLoader setRequest methods. Every caller has to switch in the same step or the build breaks.

This is a pure rename. The static factories newRequest and newRequestFromBundle keep the same arguments, and the URL strings stay the same. A typealias or a deprecated subclass would keep the old name around, and I want one clear name. Other call sites probably still need updating, so I'll search the project for any remaining reference to RequestBuilder2. Behaviour should be unchanged. The check is that the project compiles and that the best-equips list still loads its first page.